When alerts fire for more than one vehicle, tapping a notification can open the screen with another vehicle's details, because every alert shares one tap intent. Each notification should open its own vehicle's data, and a second tap should still do nothing.

Today AlertNotifier builds its PendingIntent with PendingIntent.getActivity, request code 0 and FLAG_ONE_SHOT. Android matches PendingIntents without looking at extras. So a second vehicle's intent matches the first one, and the system hands back the existing PendingIntent with the first vehicle's extras. I could add FLAG_UPDATE_CURRENT, but that rewrites the extras on every pending notification, so older ones would open the newest vehicle. Using deId.hashCode() as the request code gives one intent per vehicle and keeps FLAG_ONE_SHOT as it is. Two different deIds whose hashes collide would still share an intent. A null deId would throw, so I still need to check that deId is always set at this point.

In AlertManager, stopData gets reset to an empty JSONObject before the stored stops are parsed. That way a vehicle with no stored or readable selection does not inherit the previous vehicle's stop. A test should raise alerts for two vehicles, tap each one, and check that the activity receives the matching vehicle's extras. It should also check that a repeat tap on the same notification does nothing.